The traffic-violation payment screen stores its pending violation order in a record type that doesn't fit the shared payment flow. Its lookup-by-code query also can't be started by helper classes beside the activity. Both need fixing so violation payments go through the common path and helpers can trigger lookups.

Right now TrafficIllegalActivity keeps the order it will submit once the user confirms payment in an IllegalRecord field named illegalRecord. queryIllegalByCode is private. It shows a cancelable progress dialog and hands the entered code to a worker thread. Other classes in the same package, probably a listener or handler, need to start that query, so the method has to be reachable from them. The stored order should also be the general PayRecord, so it probably matches what the payment submission expects.

I'll make the method package-private rather than public. That gives the helpers access without widening the API. Sibling activities are getting the same treatment. I'll keep the field name and retype it to PayRecord. Whatever fills it, probably the worker thread or handler, still needs a look to make sure it builds a PayRecord. A test should pin that a call from the package shows the dialog and queries with the given code, and that the stored record is a PayRecord.